The hotel stay result item no longer fits the shared code it depends on. The list adapter contract it has to satisfy, the price view model it updates on bind, and the source of the price alert button texts have all changed shape, so this item has to follow. It should keep behaving exactly as it does today: the same stable id (empty when there is no hotel id), the same position handed to the price model on each bind, and the same accessibility texts on the saved-result toggle. Otherwise the stays results list stops building.

Today `HotelStayItem` implements a set of interfaces starting with `BindingItemCallbacks` and exposes its stable id through an overridden `getItemId()` function that returns `stayId ?: ""`. On bind it records `itemPosition` and passes it to the price model with `priceViewModel.setItemPosition(itemPosition)`. It builds the alert toggle's content descriptions from `PriceAlertMessage.REMOVE_SAVED_RESULT_BUTTON.message` and `PriceAlertMessage.SAVE_RESULT_BUTTON.message`. All three touch points depend on shared APIs that are changing around it. Elsewhere `HotelSearchResult2` now extends `SearchResultItem`, the gallery tracker's results-page scroll event takes a nullable hid, and the ad item reads its fields through getter calls, so this is a broader move to new contracts, not a bug in this class.

I make the item implement the adapter item contract directly, listing `AdapterItem` first, and turn the id into an overridden `itemId` property with a getter. I use a getter rather than a stored value because `stayId` is read when the id is asked for, and I want to keep that timing. The price model now exposes `itemPosition` as an assignable property, so I assign to it instead of calling a setter. The alert button texts move to `PriceAlertTrackingEvent`. I keep the same constant names and the `.message` field read through `context.getString`, so the string resources should stay the same. That is worth checking once the enum move lands.

The edge case I must keep is the null `stayId`. The comment already warns that every such item gets an empty id and so they all share one. I keep the `?: ""` fallback rather than inventing per-item ids, because changing how ids work is outside this work and the adapter's diffing probably relies on the current values. The position sync comment also still holds: the price model has to see the same position the click handlers use, and the assignment keeps that.

Other places that override or call `getItemId()` on this item, or on subclasses since the class is `open`, probably need the same move to the property. Callers of the price model's setter elsewhere need the same look. A test should pin down three things. `itemId` returns `stayId` when it is present and an empty string when it is null. Binding at a given position leaves `priceViewModel.itemPosition` equal to that position. The two content descriptions resolve to the same texts as before.